The image collect screen's WebView always allows remote WebView debugging, even in release builds, and it loads plain-HTTP content inside HTTPS pages. We want DevTools inspection to work only in debuggable builds, and the WebView to refuse mixed content so that release behaviour is stricter.

Right now `ImageCollectActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and above, whatever the build type, so any installed copy can be inspected over DevTools. It also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets an HTTPS page pull in HTTP subresources. I tie the debugging switch to the app's own `FLAG_DEBUGGABLE` bit in `applicationInfo.flags`, using a runtime check rather than `BuildConfig.DEBUG`. That keeps the change inside this file, needing only the `ApplicationInfo` import, and it follows the manifest's debuggable attribute directly. For mixed content, I switch to `MIXED_CONTENT_NEVER_ALLOW` and not the compatibility mode, because I want a strict rule with no browser-dependent middle ground.

The risk is that pages loaded via `getPageUrl()` embed HTTP images. Those will now fail to load inside the collect view, so I need to check what the collect pages actually reference. The KitKat version guard stays as it is. A test should confirm that debugging is on for a debuggable build and off for a release build, and that the WebView's `mixedContentMode` reads back as never-allow.